The RecyclerView adapter helper is used in many inconsistent ways. Some screens call it on the list, others pass the list in, and the two lambdas have a different name almost everywhere. I want one way to build an adapter, with the list plus createViewHolder and bindViewHolder, so the screens read alike and are easier to maintain.

In this fragment, createWifiAdditionalServicesAdapter calls createAdapter as an extension on the list, with lambdas named createView and bindView. Elsewhere the same job uses items.createAdapter with viewBindBuilder, or createAdapter with dataSet, listItems, layoutProvider/selector, itemViewHolderCreator/itemViewHolderBinder or bindBlock. The drift comes from the helper being reached through differently shaped signatures. I'm settling on a single call form: createAdapter with the items as the first argument, then createViewHolder and bindViewHolder. I'm dropping the extension form rather than keeping both, because one shape is the whole point. The type parameters probably become item plus binding, since the camera screen now needs both spelled out. The click and binding bodies stay as they are.

In the same file, the auth-services navigation passes services?.toTypedArray(), which can be null. I'm changing it to services.orEmpty().toTypedArray(), probably because that navigation argument no longer accepts null; I still need to check the nav graph. A test should confirm that the adapter still binds and routes clicks as before, and that navigating with no services delivers an empty array.